The color schema applet sets its fonts using a bare numeric style value of 1. Readers have to know that 1 means bold. I want these font styles written so the intent is obvious at a glance, with the applet looking exactly as it does today: bold 14-point courier for the applet, codes and descriptions.

ColorSchema creates a "courier" 14-point font three times. It does this once for the applet itself in the setup before the getSchema() branch, and once each for the `detail` and `code` labels in the per-entry layout. Each time it passes the literal 1 as the style argument. In java.awt.Font, style 1 is the value of Font.BOLD, so the text already renders bold. The problem is readability, not behaviour. A bare 1 could be taken for a size or a flag, and nothing in the file explains it.

I'm swapping the literal for Font.BOLD at all three sites. The rendering stays identical because the constant's value is 1. I'm keeping the fully qualified java.awt.Font constructor as it is, to keep the edit small. Font.BOLD is written unqualified, so the file needs an import for java.awt.Font, and I still need to check whether one is already there. The layout bounds, colors and label text do not change. The useful check is that it compiles and the applet still shows bold courier text.